In the manual-summary cycle count path (cyccnt of "MANSUM"), an empty COUNT_AUDIT.reqnum makes the form throw a NumberFormatException instead of carrying on. An empty request number should just skip the work nack, so the count flow finishes normally when no request exists.

When UNDIR_MAN_COUNT.cyccnt equals "MANSUM", the code clears COUNT_AUDIT.dspstoloc and then calls Integer.parseInt on COUNT_AUDIT.reqnum to decide whether to nack the work. The comment there already says this only works if reqnum is numeric text, because parseInt throws on an empty value. An empty reqnum probably just means no request is tied to the count, yet today that case is an exception rather than a skip. The nack already runs only for positive request numbers, so an empty field belongs with zero and negatives.

I'll add a length check ahead of the parse and join the two with a short-circuit AND, so parseInt never sees an empty string. I'm not wrapping the parse in a catch for NumberFormatException. That would also hide truly non-numeric values, which still ought to fail loudly. I'll update the comment to match. Tests should cover an empty reqnum (no exception, no nack), "0" (no nack), and a positive value (nack runs).